Every screen and sync test that runs against the in-process test server copies the same setup code. Each one builds its own HTTP client and a private post helper, signs Alice into the app through the dependency graph, registers Bob or logs someone in over plain HTTP, and picks the session token out of the Set-Cookie header. The copies have drifted apart: some send a Cookie header and some a Bearer header, and some check the status while others ignore it. Setup should be short, read the same in every test, and fail clearly when a step fails.

Today SettingsScreenTest keeps its own OkHttpClient and a post helper that sends a Cookie header. In signIn it reaches into HamsApplication's generated AppComponent and runs graph.manager.signInWithCode("Alice", "alice", "alice-password-1", true, null) inside runBlocking. The privacy test logs Alice in over HTTP and keeps the whole "name=value" part of Set-Cookie. It registers Bob with close(), so nobody checks the status, and it finds Bob's id by scanning server.store.users. WhisperSheetsScreenTest, WhisperMenuScreenTest and ConversationListOverServerTest each carry another version of the same thing. Theirs use Bearer tokens cut out with substringAfter('=') and check success in different ways. The conversation-list test also writes out a raw relay event JSON by hand.

The cause is simply that OverServer offers no shared helpers, so each test builds its own. I plan to move these steps into the base class. signUpInApp will do the in-app sign-up for Alice. signUpOverHttp(handle) and signInOverHttp(handle) will return a bare session token, and they will follow the handle-password-1 pattern and the capitalised display name these tests already use. jsonOk(path, body, token) will post JSON, fail on a non-success status and return the body. jsonField will read one field from that body. conversationWith(handle, token) will return the conversation id, idOf(handle) will look up a user id under the store lock, and relayText will send a text message event. I could make the tests share a single OkHttp helper and leave the rest alone, but each test would still have to parse tokens and build event JSON itself. I want the tests to state their intent, and I want the status check to live in one place.

One detail needs care in the settings test. The old check that the laptop session ended used `it.token in laptopCookie`, a substring match against "name=token". Because the new helper returns the bare token, the check becomes an exact equality, which is stricter and correct. I still need to confirm that the server accepts the token the way jsonOk sends it. The settings test used a Cookie header and the others used Bearer, so the devices registration call has to keep authenticating as the laptop session. Otherwise the device count assertions would pass or fail for the wrong reason. Bob's registration in the privacy test goes from unchecked to checked, which should be fine. The password-change test also has to confirm the new password with jsonOk instead of asserting 200 itself.

Once the other files no longer need them, their imports go: AppComponent, ApiResult, HamsApplication, runBlocking, the OkHttp classes, RuntimeEnvironment, the kotlinx Json readers, and in places AppScreen or assertTrue. The conversation-list test currently builds the event id from store.newId() under the store lock, so relayText should keep that behaviour. Other OverServer tests that are not in this set probably have the same copies and are worth a look.

For verification, the moved tests have to keep passing with the same assertions. In particular, the laptop device revoke must still end exactly the session that signInOverHttp returned. A setup step that fails, such as a rejected register or login, should now stop the test with the path and status in the message instead of surfacing later as a confusing UI wait.